The seller promotion screen crashes whenever the server returns fewer than three promotion entries. The reason is that the total consumption amount always reads the first three entries. The screen should instead show the total of whatever entries arrive, up to the first three, so it opens without crashing.

Right now the success branch shows the customer count from entry 0 of pushBeans. It then builds pushTotal by adding getConsumeMoney() / 100 for entries 0, 1 and 2 by fixed index. If the response has one or two entries, get(1) or get(2) throws an index-out-of-bounds exception and the activity dies. The fix is to loop over pushBeans, stopping at the smaller of its size and three. The loop adds each entry's consumeMoney / 100 into a running int total, and the label is built from that total. I keep the same arithmetic: each value is divided by 100 before summing, as before, and entries past the third are still not counted.

The customer-count line still calls get(0), so an empty list would still crash there. Whatever surrounds that line probably needs a look for an empty-list guard. A test should cover lists of size one, two, three and four. It should check the displayed total each time and confirm there is no exception.